The order list adapter branches on order status and order type using bare string codes such as "3", "4", "6", "7", "50" and "39". These codes mean nothing to a reader. The same "3" means "unpaid" as a status and something else entirely as an order type. The meaning lives only in scattered comments, so it is easy to mistype a code or to confuse a status with a type. I want the adapter to refer to statuses and types by meaningful names, matching the rest of the order screens. Behaviour must not change.

Right now `OrderListRecyclerAdapter` switches on `order.getOrderStatus()` with case labels "3", "4", "6", "7", "50" and "39". Inside the "3" branch it also checks `"3".equals(order.getOrderType())` to swap in the one-yuan-purchase hints. The comment there has to say that order type "3" overrides the deadline hint, because nothing in the code says what "3" means. Having status "3" and type "3" side by side in one branch invites confusion. A new reader can't tell which branch is "paid" and which is "shipped" without checking the API.

The `OrderStatus` class already carries a `Type` annotation. `OrderUtil.toStatusCode` uses it, and the activity and fragment fields use it too, so the named constants belong there. I'll use `OrderStatus.UNPAID`, `PAID`, `SHIPPED`, `ONE_YUAN_NOT_WINNING`, `RECEIVED` and `REFUND_SUCCESS_2` for the cases, and `OrderType.YI_YUAN_GOU` for the type check. That means importing both classes here. Defining local constants in the adapter would duplicate them across files.

Java switch-on-String needs compile-time constants, so these must be `static final String` with the exact same values as before. Otherwise the switch either won't compile or will quietly match different orders. Keeping `OrderType.YI_YUAN_GOU.equals(...)` with the constant on the left keeps the check null-safe, just as the literal was. The same cleanup has to run through the other status switches so the codes stay consistent. Those are `OrderDetailBottomView`, `OrderDetailView`, the list fragment's `fetchOrderList` calls, the activity's default status and badge fetch, and `OrderUtil`'s status mappings.

A test should pin each named constant to its old string value. It should also check that an unpaid yi-yuan-gou order still gets the yi-yuan hints, that status "39" still shows "已退款", and that the non-numeric ttl path behaves exactly as before.